The edition service no longer builds against the current persistence, HTTP-database and notification APIs. It still calls old names: the installer lookup, the table-setup hook, the HTTP table and statement types, the notification poster, and the client status enum.

There is also a data bug. Recording the install date, the install locale, the resolved web account or the running flag should persist the product record. Instead, each of these calls deletes the matching record, so the values are lost.

The service should compile against the current APIs, and these updates should be stored rather than erased.

Right now `EditionService` changes a field on the product record and then calls `getManager4().deleteMatching(...)`. It does this in four places. `stampCurrentDate` sets the install date and `storeCurrentLocale` sets the install locale. The account resolution sets the account on the current license, and `setRunning` flips the running flag. Each call removes the record it has just updated. The intent in every case is plainly to store the change, so each of the four calls should become `saveEntity` on the same object. I don't see any other way to read those methods. A delete followed by nothing can't be what "mark current date as the moment of install" means.

The rest of the work is about the surrounding APIs, which have already moved on elsewhere. `RemoteService` now overrides `populateTables` and builds an `HttpTable`. It casts `getOrCreateTable` results to `HttpDatabase.HttpTable` and uses `HttpDatabase.UpdateStatement`. The new `LicenseStatus` uses `ClientInfo.LicenseStatus` and calls `NotificationCenter.postNotification`. This class still uses the older forms, so I'll bring it in line with them:
- `getInstallerValue2` becomes `getInstallerValue`.
- `registerTables` becomes `populateTables`.
- `HttpDatabase.Table` becomes `HttpTable`.
- `Statement2` becomes `UpdateStatement`.
- `postNotification2` becomes `postNotification`.
- `ClientInfo.Status.OK` becomes `ClientInfo.LicenseStatus.OK`.

`addColumn` on the HTTP table now takes a Java class directly, as `RemoteService` does with `String.class`, so the `sqlTypeOf(String.class)` wrapper goes away. The table registry is built with `new TableRegistry()`.

The statement filter needs a deliberate choice. The web-account lookup used `connection.getCriteria()`. `RemoteService` passes `client.getValueSource()` in the same argument position, so I could copy that. This lookup only sends the licence column to the server script and has no reason to narrow anything. I'll pass `HttpDatabase.NO_FILTER`, which states that intent directly. It's probably worth checking that `NO_FILTER` and the value-source form are handled the same way by `createStatement`, so the two callers don't drift in behaviour.

Some behaviour should stay as it is. `setRunning` still returns early when the requested state equals `isRunning()`, so there is no redundant save or notification. It still saves before posting "CPGarvivelStatusDidChange" with the singleton "status" map. The account still falls back to the client name when the server returns none. `registerLicense` still resolves the account only when the returned status is OK. `activateFromProperties` still throws in user mode when either installer value is missing. Only the lookup's name changes.

One thing to confirm is that `current` is non-null whenever `stampCurrentDate` and `storeCurrentLocale` run. Before, a delete on a null entity may have been tolerated where a save might not be. I'd also like to check how `saveEntity` on the single-entity manager behaves when no record exists yet. It should insert, because the first install stamp is exactly that case.

Tests should cover the following:
- After `stampCurrentDate` and `storeCurrentLocale`, reloading the record from the manager returns the set date and locale rather than an empty record.
- Toggling the running state persists the new flag and posts the status notification once.
- Setting the same running state again posts nothing.
- After account resolution, the stored record carries the account, or the client name when the server returns none.

A compile-level check across the other callers of these renamed APIs would also catch any leftover uses of the old names.